Photo cards in the mirror photo list load their covers through helpers whose names say nothing about what they do. One is a hash utility that builds the error image, and one is a provider that supplies the transition. The "more" footer's click goes through an unclear numbered listener class. Make this code readable. A failed cover load should clearly show the standard load-failed placeholder and fade in, and the footer tap should clearly fire the adapter's action.

In PhotoAdapter, when the cover loads into the XRoundImageView, the error request comes from HashUtils.loadOptions. That call takes a context, a literal "getContext(...)" string, the context again, the request manager and a literal "load(...)" string. The transition comes from ImageTransformProvider.transition(). Neither name shows that this means "show the failure placeholder, cross-fade in". I'll make the error request explicit: requestManager loads a new ImageLoadFailedDrawable built from the view's context. The transition becomes Glide's own DrawableTransitionOptions.withCrossFade(). Whether that is exactly what the old provider returned still needs a look. The same pattern appears in the other photo and gallery adapters and the profile handler, and they all get the same rewrite so the cover loaders stay consistent. Keeping a shared helper with a better name is the other option. But the Glide chain inline is short and easy to read at the call site.

The footer click handler is an androidx.appcompat.app.c_2 built with code 8 and the adapter. It's unclear what that does. I read it as calling the adapter's actionListener, so I'll use a lambda that calls actionListener.invoke(). That reading needs checking before I commit. The HashUtils and ImageTransformProvider imports go away. A test should check that a failed cover load shows the placeholder drawable, and that tapping the footer calls the action listener exactly once.